The schedules screen no longer builds against the current adapters. It calls Java-style setter methods to replace the list and the future-date flag, and the journey detail screen does the same for its station list. These call sites need to match how the adapters now expose that state. The expand/collapse and date-change behaviour must stay exactly as it is.

Right now the fragment replaces data with `setSchedules(...)` in two places. One is the see-more toggle: at `itemCount == 5` it shows the full list, and otherwise it shows `schedules.subList(0, 5)`. The other is the load path, which also calls `setFuruteDateTime(isAfterToday)` on every load and trims the list to five entries when there are more. The adapters now probably hold this state as mutable Kotlin properties, so I'll assign `schedules` and `isFuruteDateTime` directly. The odd spelling of that flag is unclear, but I keep it because the adapter defines it. `JourneyDetailActivity` switches to assigning `schedulesJourneyDetails` in the same way. The related presenters move from a nullable `getExecutor()?.execute` to a plain `executor`, which removes the silent case where no request ran and the view got no callback. `HorariMvp.View` now declares `getContextView()` as a function, so the fragment's implementation needs a look to make sure it still matches.

Order and logic stay as they are. The flag is refreshed before the list is set, and `notifyDataSetChanged()` still follows the toggle. The load path never calls notify itself, so I should check whether the property setter triggers a refresh. A test should pin down the collapse to five items and back, and that the future-date flag updates when the date changes.